The activities carry redundant casts when they show or hide the spinner and the error message. They cast views to ProgressBar or TextView just to call setVisibility. They also import ProgressBar only for those casts. This clutters the code and triggers lint/IDE warnings. The wanted outcome is cleaner code with the same runtime behaviour.

In PerformanceListActivity, errorMessage casts the errorMessage view to TextView before calling setVisibility. showSpinner casts the spinner view to ProgressBar before calling setVisibility(VISIBLE or GONE). setVisibility is defined on View, and findViewById already returns a View, so both casts add nothing. The ProgressBar import exists only for those casts, so it can go once they are gone. The TextView cast before setText has to stay, because setText needs TextView. That means TextView stays imported.

Behaviour does not change. The surrounding try/catch blocks and the tracker call in showSpinner stay as they are. One difference: a view that is not the expected type would no longer throw ClassCastException at the visibility call. The setText cast would still catch a wrong type. The same cleanup applies in the other activities: history, ticket list, scanner list, login, box office and ticket editor. A few similar redundant casts near them (msg.obj, inputURI.toString) can go as well. No new test is needed. A compile and a quick check that the spinner and error message still toggle is enough.